The replay history presenter does not call RxJava the way the rest of the code base should: its chains use short, unclear method names (`m`, `h`, `d`, `a`, `b`, `Schedulers.f()`, `AndroidSchedulers.b()`) instead of the library's public operators. Other presenters and activities in the live module have the same problem. The result is hard to read, hard to maintain, and ties the module to names that the published RxJava and RxAndroid APIs may not provide. The presenter should use the standard, documented API names. Loading, paging and clearing history must behave exactly as before.

The presenter builds three kinds of chain. `getLiveHistroyListData` takes the DAO's page at a given offset, passes each result through a function that wraps it back into an Observable, and applies two scheduler calls. The refresh and load-more paths first fetch the server time, store `getServer_time()` into `serverTime`, then chain into `getLiveHistroyListData` with offset 0 or `current_page * PAGE_SIZE`. `clearAllReplayHistroyHistroy` subscribes an action to the all-delete DAO. Every operator in these chains goes by an unclear short name, so reading the intent means inferring each one from its argument types.

The inference is mostly clear. `.m(Func1<T, Observable<R>>)` matches `flatMap`. `.h(data)` returns an Observable of the single value, so it is `just`. `.b(Action1)` is a terminal `subscribe`. `.d(Schedulers.f())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. The neighbouring presenters confirm this pattern: `ReplayPartPresenter` already pairs `.a(...)` with `AndroidSchedulers.mainThread()`, and the same `.d(Schedulers.f())` appears on DAO calls that do network work. I will apply that mapping mechanically here, and the same rename goes into `RecommendListPresenterImpl`, `LoginActivity`, `ReplayPartPresenter` and `LivePartAddBannerPresenter`. Three of those files also move `android.support` imports to `androidx`, which belongs to the same effort to build against current public APIs.

I only rename; I do not restructure. The identity `flatMap` to `just` in `getLiveHistroyListData` is pointless, and it is odd that scheduling is applied both there and again by the callers. Removing or collapsing either would be a behaviour-level edit mixed into a rename, though, and would make the change harder to verify. The call order also stays as it is. `clearAllReplayHistroyHistroy` and load-more call `observeOn` before `subscribeOn`, while refresh does the reverse. In RxJava 1, `subscribeOn` affects upstream subscription wherever it sits, and a single `observeOn` sends delivery to the main thread either way. Keeping each call in its existing position therefore preserves behaviour exactly.

Edge cases I need to keep intact are few. The previous subscriptions (`mMoreSubscription`, `mDataSubscription`) are still unsubscribed and replaced. `serverTime` is still assigned inside the flatMap before the page request. The page offsets are unchanged. Other parts of the project that still use the short names probably need the same pass, and I should search for `Schedulers.f()` and `AndroidSchedulers.b()` across the module to find them.

Verification is mostly compilation against the real RxJava 1 and RxAndroid artifacts. Beyond that, a test should pin down three things. Refresh requests offset 0 and delivers its result, with `mView.refreshComplete()` called on the main thread. Load-more requests offset `current_page * PAGE_SIZE`. The clear-all action receives the delete response on the main thread. With Rx scheduler hooks replaced by immediate schedulers, these checks stay deterministic.